The calendar permission prompt still reports its Allow and Don't allow choices with an analytics event type that the reorganised event hierarchy is dropping. Other screens report the same kind of category/action/label events under one shared legacy type. These two events should move to that type too, so the screen keeps building and reporting the same data.

In the permission callback for request code 9, CalendarActivity tracks one of two events. If every permission is granted it tracks "Request to access calendar" / "Allow" / "Tapped from Add calendar item" and then calls showFragment(). Otherwise it tracks the same event with "Don't allow" and calls finish(). Both events are built as AnalyticsEvent.UserAction. Elsewhere in the project the same three-string events appear as UserAction or TrackingEvent, and those are being folded into a single AnalyticsEvent.OldEvent. Once UserAction goes away, this file stops compiling.

I'm changing only the event class in both branches. The three strings, the granted check and the showFragment()/finish() flow stay as they are, so the reported data does not change. Analytics's own track method is being removed, so the calls here should now resolve to the default track on Navigator, which forwards to openPage. I still need to check that Analytics.instance is the right accessor for this file. A test should confirm that each branch sends an OldEvent with exactly these strings, and that a refusal still finishes the screen.